In the pricing dialog, the `left` button becomes enabled once the xingchef or other amount reaches 0.01. If the driver then clears those fields or sets them back below 0.01, the button stays enabled. It should be enabled only while at least one of those amounts is 0.01 or more.

The TextWatcher attached to xingchef and other recomputes the price on each change. When xingcheprice or getNumber(other) is at least 0.01, it calls left.setEnabled(true). Nothing ever sets it back to false, so after the first qualifying entry the button stays on for the rest of the dialog's life, even when both fields are later emptied or zeroed. The simplest fix is an else branch in the same watcher that disables the button. That makes the enabled state follow the current values each time the text changes, and setAllMoney still runs afterwards. tingche is still not watched, so it affects neither the button nor heji. The comment at the top should say "while" instead of "once".

A test should type a value of 0.01 or more into xingchef, confirm left is enabled, then clear it and confirm left is disabled again. It should do the same for the other field, check that one field at or above 0.01 keeps the button enabled even if the other is cleared, and check that heji still updates.